Local variables across the schema classes carry dollar-decorated names such as _$result, aggrMember$5, _temporaryPath$$ and $inverseDomain$. They are hard to read, awkward to search for, and out of step with ordinary Java naming. The constant accessor for the predefined picture representation types in SPicture_representation_mim is one case. Each one should get a plain, descriptive name that says what it holds. Behaviour must not change: the same set of format strings gets built, and only the first call caches a value. This is a readability cleanup only.

Today cPre_defined_picture_representation_types allocates a generic aggregate under the name _$result, creates it, and adds five string members: JPEG, PNG, TIFF, BMP and GIF. If _CONSTANT_PRE_DEFINED_PICTURE_REPRESENTATION_TYPES is still null, it allocates a value of _st_set_0_string and sets it from _$result. It then returns the cached constant. Why the name is prefixed with _$ is unclear. It is a method-local variable, so nothing outside the method can see it, and it does not need a marker to avoid clashing with anything. I plan to call it result, which matches the names used in the sibling files such as result, inverseDomain, temporaryPath and aggrMember.

I am renaming only. I am not restructuring. One obvious alternative is to build the aggregate inside the null check, which would avoid rebuilding the set on every call. That would change how the method behaves, and the existing comment describes the current behaviour: later calls build the set and then discard it. So the order stays as it is. The existing comments also stay, and they still read correctly after the rename. Before committing, I will check that no local or parameter named result already exists in this method's scope, so the rename does not shadow anything or fail to compile. The method has only _context, so it should be fine.

The other renames follow the same pattern across the project: loop bounds like iEnd$26, inverse-domain parameters, and javadoc text that mentions the old names. Each one needs its own check for collisions with existing identifiers, and its comments updated to match. For testing, one check is enough. The first call should return a set containing exactly the five format strings. A second call with a different context should return the same cached instance.